The image-loading loop in GalleryRepository uses terse local names (ig, datas) that hide what they hold. This makes the bucket-grouping logic harder to read and review. Give these locals descriptive names, with no change to what gets loaded or how it is grouped.

The loop reads each cursor row into a MediaStoreData called ig. It sets dateModified, rowId, uri, dateTaken and orientation, then adds the object to allImages. It also adds it to the list for its bucket in buckets, and when a bucket has no list yet it creates one named datas. Neither name says what it holds, and the same kind of cleanup is going on elsewhere, for example in PerspectiveCropTask, FilterApplyTask and FilterContext. I rename ig to image and datas to bucketImages, which says it is the list of images for one bucket.

This is a pure rename inside one method, so no callers or fields change. The raw List type and the unused path1 stay as they are so the edit stays narrow. No new test is needed. Existing coverage should still show that every row lands in allImages and in exactly one bucket list.